When the player reverses direction, the character reacts one tick late: on the first tick after pressing left or right against the current facing, movement and animation still follow the old facing. This is most visible when running or mid-air and makes turning feel sluggish. Turning should take effect on the same tick the key is pressed.

In the standing/walking input handler, the left and right branches call setSpeed and changeAction first and only then setDirection. The run branches pass a positive 6 for both left and right, so setSpeed probably resolves the sign from the current facing, and changeAction probably chooses frames by facing too. With that order, the first tick after a reversal uses the stale direction. The other handler, the one that also accepts setSpeed(0,0,4), has the same pattern: setSpeed(-4,0,0) or setSpeed(4,0,0) runs before setDirection. The fix is to call setDirection(0,true) or setDirection(1,true) at the top of each branch, before speed and action are set. I could instead compute signed speeds at every call site, but reordering is smaller and keeps the existing convention.

The risk is setDirection itself. I still need to check what its second argument, true, does, and confirm it doesn't reset speed or action. If it did, moving it first would wipe out the values set right after it. Other actors may rely on the same ordering and probably need the same treatment. A test should face right, press left with runCount > 0, and assert that the first tick's displacement and animation frame already reflect facing left. It should repeat this for walking and for the second handler.